When a task is loaded, the requirements it was linked to are lost. The stored "requirementIds" are never read back, so the next save drops the links. The links should come back on load and survive the save.

The load path ends by setting mAction and mPlan and calling refreshContacts(). Nothing there turns the stored requirement ids back into entries in mRequirements. Since saving probably writes "requirementIds" from mRequirements, a task that is loaded and saved again quietly loses its requirement links. I'll add a step at the end of loading that resolves each id from getRequirementIds() against the task's audit and adds the matches to mRequirements. I don't keep a separate id list alongside the objects. That way saving needs no change.

The audit comes from the action if there is one, otherwise from the plan. If neither has one, I skip the step. An id the audit no longer knows is dropped, not kept as null. Because of that, a deleted requirement falls out on the next save, which seems right.

I still need to check that getRequirementIds() never returns null, and that mRequirements starts empty at load so a second load doesn't add duplicates.

A test should load a task whose stored ids are in its audit, then save it and check the ids are kept. It should also cover a plan-only task, a task with no audit, and an id that no longer exists.